Many lambda and handler classes return, or describe themselves as returning, an unclear `rh2.a` value where Kotlin's `Unit.INSTANCE` is meant. In ScreenContentLambda the code already returns `Unit.INSTANCE`, but its class doc and comments still say `rh2.a`, which misleads readers. Every return and every comment should name `Unit.INSTANCE` consistently, so it is clear these bodies return Kotlin's unit value.

In ScreenContentLambda, `invoke` sets `unitType` to `Unit.INSTANCE` and returns it from every case except case 1. Case 1 returns a String built from a String and a dv joined with a comma. Yet the class doc, the comment above the locals and the comment in the `composer.V()` branch all call that value `rh2.a`. So this file needs only comment changes: each `rh2.a` mention becomes `Unit.INSTANCE`, and no behaviour moves. Elsewhere the same cleanup is a code change. Classes such as PaymentContent, TapGestureHandler, BannerContent, FormPromptLambda, ContentLambda and ButtonContentRenderer return `rh2.a` directly. Those returns become `Unit.INSTANCE`, and files that lack it gain a `kotlin.Unit` import.

I could leave `rh2.a` in place and document it as the unit value. I prefer naming `Unit.INSTANCE` directly, because callers of a Function2 or Function3 body expect Kotlin's Unit, and an opaque static is probably just that value under a worse name. Before swapping any remaining `rh2.a` uses, I still need to check whether that holder is an identical reference. A test should confirm that each non-string case of `invoke` returns `Unit.INSTANCE` whether `composer.S` returns true or false. It should also confirm that case 1 still returns the joined String.